The live-room playback model, and several sibling models, depend on framework types and methods whose names are unclear: a one-letter repository manager type, a scope annotation with an opaque name, and a service lookup called just `a`. This makes the models hard to read and fragile if the framework is used through its readable API elsewhere. The models should be expressed against the framework's readable scope annotation, repository manager interface and Retrofit service lookup. Every request must hit the same service with the same arguments as today, so the behavior of the live-room screens stays exactly the same.

Right now `LivePlayMainActivityModel` is annotated with `a_2` from `com.jess.arms.b.c`. Its injected constructor takes a `k` from `com.jess.arms.integration` and hands it to `BaseModel`. Every request method then calls `mRepositoryManager.a(SomeService.class)` and invokes an API method on the result. Most methods use `AppApiService`. `memberInformation` uses `LoginService`. Functionally this probably works, but none of these names say what they are. A reader has to infer that `a_2` is the activity-level scope, `k` is the repository manager, and `a` hands back a Retrofit service instance.

The fix I want is to write the model against the readable framework surface. The class gets `@ActivityScope` from `com.jess.arms.di.scope`. The constructor takes an `IRepositoryManager` from `com.jess.arms.integration`. Each lookup becomes `obtainRetrofitService(...)`. I am renaming references only. The class still extends `BaseModel`, still implements `LiveDetailContract.LiveDetailModel`, and still field-injects `Gson` and `Application`. Every method keeps its signature and return type.

I could have added a small adapter that wraps the unclear type and exposes readable names. That would leave two vocabularies in the codebase and add a layer with nothing in it. I could also fix only this file, but `WXLoginModel`, `WebViewModel` and `LivePushMainModel` follow the identical pattern. Changing them in the same pass keeps the models consistent and avoids a half-migrated state where Dagger sees both scope annotations. I still need to check that the component these models are bound into uses the same `ActivityScope`. A scope mismatch would fail graph generation rather than fail quietly.

The delicate part is leaving every call body untouched apart from the lookup. In `queryLiveRecommend` the int `userToken` goes first and the String `liveId` second into `queryRecommendClient`. That order must be preserved even though the names look odd. `memberInformation` must keep resolving `LoginService`, not `AppApiService`. `queryIMUserSig`, `addLiveSubscribe` and `updateViewNumber` return an untyped `BaseHttpBean`, and that stays as it is. `sendLikeCount` still routes to `addLikeCount`, `queryBroadcastDetail` to `queryLiveDetail`, and `queryEndLive` to `queryEndLive`. I am not touching the existing comments either, since they still describe the behavior accurately.

Beyond the four models, any other code that names `a_2`, `k` or calls `.a(` on the repository manager probably needs the same treatment. That likely includes other models, modules that provide the repository manager, and presenters. I will search the project for those references rather than assume they are all in this set. If the unclear types end up unreferenced, whether to drop them is a separate question to look at afterwards.

For tests, the compiler and Dagger code generation are the first check: the graph must build with the new scope and constructor type. A unit test should construct `LivePlayMainActivityModel` with a mocked `IRepositoryManager`. That mock returns mocked `AppApiService` and `LoginService` instances from `obtainRetrofitService`. The test then verifies that each model method calls the expected service method with arguments in the same order. It should pin down `queryLiveRecommend` forwarding to `queryRecommendClient(userToken, liveId)` and `memberInformation` going through `LoginService`. It should also check that the returned `Observable` is the one the service produced.